Several screens set view visibility and text gravity with bare integers: 0 and 8 for shown and hidden, 17 and 48 for centred and top-aligned. The KuaiSan grid adapter is the worst case. Readers cannot tell what these calls do without the nearby comments, and those comments can drift from the code. I want these calls to use the named Android constants so they read plainly, with no change at all in what is shown or where text sits. The same clean-up should cover the other screens that use these raw visibility values.

Today `KuaiSanGridAdapter` passes literal integers to `setVisibility` and `setGravity`. Visibility uses 0 and 8. Gravity uses 48 for the "*" in `thirdText` when `layoutMode` is 30, and 17 for `missionText` in every cell after the first. Comments such as "0 is VISIBLE, 8 is GONE" and "48 is Gravity.TOP" explain the numbers. They are the only thing that makes the code readable, and they repeat what the framework constants already say. The same pattern shows up in the bonus calculator, the football expandable adapter, the application list click listener and the expert identity activity.

There is no functional bug here, only readability and upkeep. Per the comments already in the code, 0 and 8 are `View.VISIBLE` and `View.GONE`, 17 is `Gravity.CENTER` and 48 is `Gravity.TOP`. Replacing each literal with its constant leaves the compiled value the same, so each cell and screen lays out exactly as before. Once the constants are in place, the comments that only translated numbers can go. Comments that explain intent stay in a shorter form, for example that only the first cell shows the omit label.

I could write local constants or a small helper that maps a boolean to a visibility value. The code already repeats `if(flag) ... VISIBLE else ... GONE` in both bind paths and in `setSecondColumnVisible`, which tempts a refactor. I am keeping this a one-for-one substitution. A helper would change the structure of several methods at once and make the change harder to review. The framework constants are already the shared names every Android reader knows. I can fold the branches later if that seems worth it.

I have to be careful to map each value to the right constant. 8 must become `GONE`, not `INVISIBLE`, because `GONE` gives up the space and `INVISIBLE` keeps it, and that would shift the grid. 17 is the combined vertical and horizontal centre, which is exactly `Gravity.CENTER`, not one of the single-axis variants. In the block that checks `layoutMode` 29 and 30, the inner `== 29 || == 30` test inside the `!= 29 && != 30` branch can never be true. That is worth a separate look, but here I only swap the literal and leave the logic as it is.

Other edits follow from this. The adapter needs an import of `android.view.Gravity`. `View` is already imported there. The expert identity activity needs an `android.view.View` import, because it had only a bare 8 before. I should also search the project for any other `setVisibility(` or `setGravity(` calls with numeric arguments, so the convention ends up consistent rather than half-applied.

Little logic can be tested here, since the values are the same. A useful check is a view test on the grid adapter. It would confirm that with the mission preference off, `omitText` and `missionText` are `GONE`. It would confirm that with it on, only position 0 shows `omitText`. It would confirm that `secondText` is `GONE` only in mode 23, and that mode 30 sets top gravity with the "*" text. Beyond that, the build compiling and a quick manual pass over the affected screens should confirm nothing moved.